ServiceFactory and the other multi-kind factories are declared against the opaque types rj.c_2 and sj.a_2. That hides the fact that they are ordinary Dagger factories fed by javax providers. They should be typed against the standard dependency-injection interfaces, so readers, tooling and callers see real types.

ServiceFactory currently implements rj.c_2 and holds two sj.a_2 fields, first and second, plus an int kind that selects the product. Kinds 0 to 5 pick specific products, and anything else, including negatives, builds an OnlineSession. The names rj.c_2 and sj.a_2 are unclear. By usage they are the factory contract and the provider contract: the fields are resolved on each get. I want ServiceFactory to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, leaving kind and the dispatch untouched.

The rename has to happen across the sibling factories together: ProviderFactory, SectionFactory, PageFactory, ViewModelFactory, MapperFactory, ConverterFactory and AnalyticsStatsFactory. Their constructors and the static shortcuts such as forIndex12 and forIndex7 otherwise no longer line up. Whoever constructs these factories probably also needs a look, so that it passes Provider instances. A test should check that each kind still yields the same product type, including the fallback for out-of-range kinds.